The test that checks that a bet with no server reply is not sent a second time dispatches to each betting engine through a chain of identity comparisons. When it fails, its messages name engines only by their default object string, which says little about which engine broke. Adding another engine to the check means growing the if/else chain as well. The wanted outcome is the same coverage: one post per bet and the timeout message. The test should be easier to extend, and a failure should point clearly at the bet that misbehaved.

Right now betWithNoReplyIsNotSentAgain loops over an Object array holding invest, investM, sport and eleven. Inside the loop an if/else chain compares each element by reference to decide whether to call invest, investM or investC. Each branch builds its own fresh HashMap. The fail message and the posts assertion both use engin.toString(). That string is probably just the default class-and-hash form, which is hard to read in a report. Every new engine also needs a new array entry and a new branch, and nothing catches a mismatch between the two.

I want to turn each bet into a Callable<Object> lambda and put them in a list with Arrays.asList, giving the generic type explicitly so the lambdas infer cleanly. I would rather do this than keep the array and just tidy the branches, because the list ties each bet to its own call directly. Running a bet becomes bets.get(i).call(). Failures can then read "no MsgException from bet i" and "posts of bet i". An index is not a name, but it is stable and maps straight to the list order. Since call() throws Exception, the test method's throws clause has to widen from MsgException to Exception. Nothing else in the file needs to change besides the imports for Arrays, List and Callable.

One params map can now be shared by all the lambdas. That holds only if the engines don't keep state in it between calls. The old test gave each call a fresh map, so that still needs a look. The lambdas capture invest, investM, sport and eleven, so those must be effectively final. The test still resets posts[0] for each bet and still asserts both the timeout message and exactly one post.